The signal dispatcher still uses the KwaiLink client's old listener and callback types and an SDK packet builder helper. The rest of the signal layer has moved, or is moving, to the newer link client listener types, including the manager, the packet sender adapter and the response callback wrapper. Because of this mismatch the dispatcher no longer lines up with its collaborators. I want it to use the same receive-listener and send-listener types as the rest of the layer, so that sync, async and push paths compile and behave together. Its public setter for the client packet listener should follow the new listener name.

Today KwaiSignalDispatcher keeps a PushPacketListener for client-level pushes and calls its onReceive with the filtered packet list. Its PacketSender interface and the public sendAsync both take a PacketResponseCallback. Outgoing packets are built through PacketDataBuilder, which sets the sub-biz (from BizDispatcher.getNonMainOrNull), command and payload. PacketSenderAdapter and ResponseCallbackWrapper now speak SendPacketListener, and the manager holds PacketReceiveListener instances. So the dispatcher's interface no longer matches the adapter that implements it, and that is the root of the break.

I mean to swap the types one for one rather than adapt between old and new. PushPacketListener becomes PacketReceiveListener, and its callback becomes onPacketsReceived. PacketResponseCallback becomes SendPacketListener in both the PacketSender.sendAsync2 signature and sendAsync. The public setter becomes setPacketReceiveListener, because callers have to call it by that name. A bridging shim would keep two vocabularies alive in one layer, and nothing else here seems to want the old names.

For building packets, I'll construct PacketData directly instead of keeping PacketDataBuilder. The sub-biz value goes into setTopic, and command and payload are set as before. The comment on build says null from getNonMainOrNull is expected for the main biz, so setTopic must accept null the way the builder's setSubBiz did. I should check that PacketData treats a null topic as "main". I also need to confirm that topic really is the field the server reads as sub-biz on the new client. Getting this wrong would send every non-main request to the wrong business. Dropping the builder import probably leaves PacketDataBuilder unused elsewhere, which is worth a quick search.

Other callers still need a look. Anything that calls setPushPacketListener or passes a PacketResponseCallback into sendAsync must move to the new names, probably in the manager and the client-facing wrappers. For tests, I'd pin that build sets topic, command and payload, with a null topic for the main biz. I'd also pin that received packets reach the listener through onPacketsReceived only when one is set, and that sendAsync forwards its SendPacketListener and timeout unchanged to the sender.